The config handler writes the mod id "aom" as a literal in three places: the @Config annotation, the check on the mod id of a config-changed event, and the sync call. If the mod id is ever changed, these copies can be missed. The config would then register, or sync, under the wrong id. The handler should take its mod id from the project's single shared definition.

Right now ConfigHandler repeats "aom" three times. It appears in @Config(modid = ...), in the equals check inside onConfigChanged, and in ConfigManager.sync. The sibling handler under lyon.mod.utils, PacketHandler's channel name and the render textures are being moved onto a shared Reference.MODID constant at the same time. This handler should follow suit so that there is one place to change the id. I'll import lyon.mod.util.Reference, which is the util package this file lives in, not utils. That import path is worth checking, since both util and utils seem to exist.

Annotation values must be compile-time constants. So MODID has to be a static final String initialized with a constant expression, or this won't compile. I'm probably fine, but I should confirm it. I'm not changing behaviour: the config file name, the event filtering and the sync should all match what they do today. To verify, I'd edit a value through the in-game config screen and check that it syncs into the static fields.